The generated element classes for this grammar, such as the one for continueStmt, still report every failure as one generic TDOM exception carrying a hand-built message like "expected <x>, found <y>". Callers cannot tell a malformed XML event stream apart from a content-model violation, or "content ended too early" apart from "wrong element found", without parsing text. The runtime and the generator's closure interfaces now expect precise, typed exceptions, and the element tag indices must follow the new numbering, which must stay unique. These classes need to be brought in line so they compile and report errors in a structured way.

Today every constructor, parse, parseStar, parsePlus, parseOptional and semiparse entry point of Element_continueStmt declares `throws TDOMException`. The failure sites build strings inline. The semiparsing constructor rejects a leftover child with "expected end, found <name>". semiparse reports an empty iterator as "expected <continueStmt>, found end" and a mismatch as "expected <continueStmt>, found <name>". The cached parseClosure and decodeClosure are typed with the older ParsingConstructor and DecodingConstructor signatures, which take no exception type parameter.

The runtime now separates problems in the XML event stream, for which I use TdomXmlException, from content-model violations, for which I use TdomContentException, and it gives premature end of content its own TdomContentEndException. The closure interfaces now take an extra type argument for any further checked exception. Nothing extra applies to this element, so I pass RuntimeException. Each throws clause should state exactly what the path can raise. The DOM and ContentMapping constructors, the semiparsing constructors and the semiparse helpers only see already-built nodes, so they declare TdomContentException. Anything that reads a SAXEventStream, meaning parse(SAXEventStream), parseStar, parsePlus, parseOptional and the SAX overload of the closure, declares both TdomXmlException and TdomContentException. decode builds the element through the semiparsing constructor, so it now also declares TdomContentException next to IOException, and the decode closure does the same.

The code suggests an easier path: keep the formatted strings and just switch the thrown class. I'm not doing that. The new exceptions take the expected and found names as separate arguments, so callers can format or react as they like. I pass null for the expected element name, as the new exception usage in this generated code expects. Probably the runtime or the caller supplies context there, but I still need to check how that null is rendered before relying on it. I also avoid declaring a broad common supertype everywhere, because that would defeat the point of telling XML failures apart from content failures.

Several other changes go along with this. TAG_INDEX moves from 75 to 231 under the new numbering. semiparse casts purely on getTagIndex() == TAG_INDEX, so a collision with any other element would be a silent miscast. The other regenerated elements are being renumbered in the same range, so uniqueness across the whole set has to be verified. I also add a no-argument protected initAttrs() hook that does nothing. The constructor comments already describe explicit attributes being applied first and then a no-argument initAttrs() filling defaults, and the SAX parse path can override the hook to install parsed attributes. The existing initAttrs(Attributes) override stays as it is. The runtime imports for the three exception types go in with the other runtime imports.

The edge cases all sit in semiparse and the trailing-content check. An empty iterator must raise the end variant. A present but wrong element must raise the plain content exception with the found name, and the peek-before-consume order must stay so the iterator is left untouched on mismatch. The optional id has to keep working: semiparseOptional still looks ahead before committing, and a leftover element after the id must still be rejected.

Tests should pin down a few things. semiparse on an empty iterator throws TdomContentEndException. semiparse on a foreign element throws TdomContentException carrying that element's name and does not advance the iterator. The varargs constructor with an extra trailing child throws TdomContentException. All TAG_INDEX values across the regenerated elements are distinct. An encode and decode round trip with and without the id still works. A malformed SAX stream fed to parse should surface as TdomXmlException, not as a content error.